Placing a checkout order currently always jumps to the order success page. That includes orders paid through an external provider, which stay unpaid and come back with a payment URL. Those orders should open their payment page. Wallet and cash orders should still finish as placed orders.

Today `handleId` takes only the order id. It sets `cartIdOverride`, returns the checkout state to Idle, and emits `NavigateToOrderSuccess` for every order. The place-order result already has a `paymentUrl`, but the fold's right branch throws it away. So a provider-paid order, which has not been paid yet, sends the user to a success screen and never shows the page where they would pay. I'll pass `it.paymentUrl` into `handleId`. When it is null or blank, I'll return through `onOrderPlaced()`. I expect that path does the analytics, clears the cart and opens the order page, but I still need to check it emits `NavigateToOrderSuccess` itself. Otherwise I'll emit `NavigateToPayment(paymentUrl)` after the state goes Idle. Checking blank as well as null guards against an empty string from the backend.

The UI that collects effects probably needs a handler for the payment effect, and that needs a look. In the tests, `placeOrder` should return whichever navigation effect comes first. Wallet and cash orders should lead to `NavigateToOrderSuccess` with a null `paymentUrl` and an emptied cart. A provider order should lead to `NavigateToPayment`.